The word-wrapping routine in ImageUtils works correctly, but its local variable names are misleading and make it hard to maintain. The variable holding the character right after the current space is called "previous" even though it is the next character. The accumulated line width is called a "tone length", and the width of the current word is named as if it were a single character. There is also a leftover trim() call whose result is discarded, so it does nothing. The request is to rename these locals to say what they mean and to remove the dead call, with no change in wrapping behaviour.

The loop walks the text space by space. For each space it takes the word from strPos up to indexSpace and measures it with font.stringWidth. It adds that width to a running total, plus singleSpaceWidth when the buffer already holds text. If the buffer is non-empty and the total exceeds maxWidth, or if the character right after the space equals lineBreak, it flushes the line. The character after the space is read with text.substring(indexSpace+1, indexSpace+2), but only when indexSpace < strLen-3. It is stored in prevCh, which is the wrong direction: it is the next character, not the previous one. toneLen is really the line width. singleChWidth is the width of a whole word, not of one character. I can't tell what these names were meant to refer to, but they mislead anyone reading the code.

I'll rename them to nextCh, lineWidth and wordWidth, changing every use inside the method, including the forced-break checks, the reset of the width after a flush, and the strPos advance by indexSpace + 2. The bare prevCh.trim() discards its return value, because Java strings are immutable, so it never affected anything. I'll delete it rather than assign its result. Assigning would change behaviour: a next character that is a space would trim to an empty string, which could then compare differently against lineBreak. That goes beyond a rename.

Every renamed variable is a method-local, so nothing else should need to change. Behaviour must stay identical: the same bounds check on indexSpace, the same comparisons, the same buffer handling. A test should wrap a few fixed strings, some with the lineBreak marker and some that overflow maxWidth, and check that the resulting lines are the same before and after the rename.